BaseActivity currently extends plain AppCompatActivity. Code such as the living-room guest prompt casts the page context to RxAppCompatActivity and throws when hosted by these activities. Every activity built on BaseActivity should be usable wherever an RxAppCompatActivity is expected.

Right now BaseActivity, the generic base that wires a presenter of type P with view type T, sits directly on AppCompatActivity. Callers elsewhere assume an Rx-aware activity. For example, the anchor live-content fragment casts getContext() to RxAppCompatActivity before showing the guest improve-login dialog, and its comment warns that the cast throws otherwise. Any page derived from BaseActivity therefore fails that cast. I could fix each call site to accept a plain activity, but the cleanest approach is to move BaseActivity's parent to com.dallevex.omhcg.base.RxAppCompatActivity. Every subclass then inherits the Rx lifecycle type without per-page edits. I'm assuming that class itself extends AppCompatActivity; that needs a check.

The generic signature, the IBaseView contract and the rest of the class keep their current form. Only the superclass and its import change. I should look for overrides in subclasses that might clash with methods RxAppCompatActivity defines. A test should open a BaseActivity subclass as a guest and trigger the say action, confirming the improve-login dialog appears without a ClassCastException.